The image-loading calls in the conversation list and in the recently sent photo and video grids pass a bare -2 as the animation argument of AQuery's image method. Nobody reading these calls can tell that the number means "fade the image in only when it comes from the network", and the same unexplained value is copied across many call sites. I want each of these calls to state its animation choice by its meaning, so the intent is clear and consistent everywhere. The thumbnails should look and load exactly as they do now: same caching, 250 px downsampling and square ratio.

Every thumbnail load in the conversation adapter follows one pattern. It calls image(url, true, true, 250, 0, null, -2, 1.0f) on an AQuery bound to the row view, meaning memory and file caching, downsampling to 250 px wide, no fallback resource, no preset bitmap, and a 1.0f ratio that keeps the view square. The call appears in the photo, video and map branches for both the sender's and the other user's messages, and also inside the fallback paths that load photoMessageUrlThumbFallback and videoMessageUrlThumbFallback. The two recently sent grid adapters repeat it in all three of their branches. A comment there already explains the caching, width and ratio arguments but not the -2, which shows that the animation argument is one readers cannot decode.

The -2 is meant as AQuery's "fade in only on a network fetch" mode, as opposed to always fading or never animating. AQuery has a named constant for this, FADE_IN_NETWORK. I'm fairly sure it equals -2, but I'll confirm against the library version the project builds with before relying on it. Using the library's own name has two advantages over a local constant or an inline comment. It matches the library's documentation, and if the library's encoding ever differed, the name would still say what we want instead of a number that might then mean something else. Changing the animation itself, for example to always fade in, is out of scope. Cached thumbnails in a scrolling list should appear instantly, and the network-only fade gives exactly that.

I'll apply the same swap at every call site, including the fallback loads in the anonymous callbacks, so no bare -2 is left behind in any of the three adapters. Every file involved already builds AQuery instances, so the class is imported and nothing new needs importing. The other arguments stay exactly as they are: caching flags, 250 width, 0 fallback, null preset and 1.0f ratio.

Since this should be a pure readability change, the key check is that behaviour does not move. It's worth asserting, or at least checking once, that FADE_IN_NETWORK resolves to -2. On a device, thumbnails should still fade in on first download and appear without animation when scrolled back into view from cache. That should hold for own and other users' photos, videos and maps, for the fallback thumbnail path, and for the grid cells including the gallery button. A project-wide search for the old -2 argument should come back empty once I'm done.